The screen that lists finished downloads in a group decides whether to refresh its view by checking whether the download list is empty. It checks a second public field that only mirrors the real list. It works today only as long as the real list is never replaced and the mirror is never reassigned. That leaves two names for one list, and the emptiness check can drift from what the screen actually shows. The check should always follow the live list of download items, and the class should expose only one name for that list.

Right now checkDownloads() walks a state machine keyed on strings. The only step that depends on data is the ObjectUtils.isEmpty check, which picks one of two fixed next states. That check reads defaultDownloadItems, a public field set once at construction to the same object as downloadItems. The comment on it explains that refreshView refills downloadItems in place, so the alias sees the removals that removeDownloadItem makes. The design holds only under that assumption. If anything ever assigns a new list to downloadItems, or writes to the public alias, the emptiness decision reads a stale list while the screen shows another. The alias is also public, so any caller could break it.

The simplest fix is to drop the alias and have the isEmpty step read downloadItems directly. I considered keeping the field and re-syncing it wherever downloadItems changes, but that spreads the same invariant across more places for no benefit. Nothing in the check needs a separate snapshot. I'll leave the rest of the state machine alone, since every other transition is constant and the encoded key strings are not part of this change. I also need to search the project for other readers or writers of defaultDownloadItems before removing it. Any I find should switch to downloadItems. The same cleanup of misleading field names is happening in a banner fragment alongside this.

A test should pin down that checkDownloads() takes the empty branch exactly when downloadItems is empty at call time. That should hold after items are removed one by one through removeDownloadItem, and also after downloadItems is replaced with a fresh list. The old alias would have missed the second case. A null list is probably also treated as empty by ObjectUtils.isEmpty, but that still needs a look.